On the main period screen, the start, end and fertile bubbles around the cycle circle only appear once the 600 ms sweep animation has finished. That leaves the circle looking bare while it draws, and the bubbles pop in late. They should be placed as soon as the circle is laid out and begins animating. The "animation ended" notification should still fire when the sweep is done, or straight away when animation is off.

Right now startAnimation cancels any running animator and, inside doOnLayout, either sets progress to 1 and calls finishAnimation, or runs a ValueAnimator that calls finishAnimation in doOnEnd. finishAnimation does two things: it calls reportPops, then it notifies animationEndListener. So the pop positions reach OnPopDrawListener only after the sweep ends. The positions come from layout and cycle data, not from progress, so they are known once the view is laid out. Coupling them to the end of the animation is the whole cause of the delay.

The fix is to call reportPops at the top of the doOnLayout block, before the animate/no-animate branch. Both paths then notify animationEndListener directly. That leaves finishAnimation with nothing to do, so I'll delete it rather than keep a one-line wrapper. One case to keep in mind: if an animation is cancelled and restarted, pops are reported again once the view is laid out (straight away if it already is), which is fine since reporting is idempotent positioning. The class doc comment needs rewording to describe the new order. A test should check two things. The pop listener must fire before the end listener. And with animate=true, the pops must be reported before the animator completes.